Challenge progress cards in a recycled list sometimes show stale visibility. A title, subtitle or day status hidden for one card stays hidden, or stays visible, when the view is reused for another card. Each bind should fully set what is visible so every card looks right regardless of recycling.

ChallengeProgressCardViewHolder.bind sets titleLabel's text but never makes it visible in the progress branch. The other branch calls titleLabel.setVisible based on progress.currentTier.hasReward, so it can hide the label. In the branch that sets subtitle's text, nothing shows subtitle, yet the other branch calls subtitle.hide(). That same branch also hides nextTierIcon but leaves dayStatus alone, even though dayStatus may have been shown for a joined user in the first branch. Since view holders are recycled, whatever a previous item left hidden or shown carries over. That is the cause of the wrong cards.

The fix is to make every view's visibility explicit on each bind. I'll show titleLabel right after setting its text; the hasReward branch can still override it later. I'll show subtitle where its text is set, and hide dayStatus in the branch that hides the other progress views. I should still check how dayStatus is handled when a user has not joined within the first branch, because it may also need an explicit hide there. A test should bind an item that goes down the hasReward path and then rebind the same holder with one that goes down the progress path, and the reverse. It should assert the visibility of titleLabel, subtitle and dayStatus each time.